Admins reviewing a seller application in the applications tab cannot see which product categories the store applied for, so they approve without that context. The review pane should list the applicant store's category names. The approval UI test should confirm that this list appears.

Today the SellerApplications screen uses a view model that holds only the filter, the application list and an acting flag. ApplicationReview shows the name, the phone, StoreSummary and identity, but nothing about categories, even though the store record carries categoryIds. The view model behind the screen is being switched to one that also keeps a categories list in `items` and loads it at start. ApplicationReview then takes that list, keeps the categories whose id is in the store's categoryIds, and prints them after a "دسته‌ها:" prefix. It prints nothing when none match, which covers a missing store, empty ids, or categories that have not loaded yet.

The filter chip now sets statusFilter and calls reload explicitly, because reload reads the status only once. In the test, the applicant fixture needs a store with a categoryIds entry such as "cat-phone". In the approval test I wait for "دسته‌ها:" before clicking approve. That checks the line renders, which probably depends on the admin category fixture having an id that matches. It also keeps approval from racing the category load.